The settings slider's value doesn't line up with the thumb under the finger. Touch position is mapped across the whole track width, but the thumb only travels the width minus itself. So near the ends the value changes while the thumb stays pinned. Pressing on the thumb should also give the value it shows. The finger should sit at the thumb's centre throughout.

Right now the pointerInput block in SettingsSlider maps the touch x as down.position.x / size.width, clamped to 0..1, and scales that into range. The same formula runs on the initial down and on every drag change. The thumb, though, is drawn with width thumbWidth and can only move across size.width minus that width. Near both edges the finger and the thumb disagree: the first and last half-thumb of the track still change the value, while the thumb sits at its end stop. Everywhere else the value is slightly off from where the thumb centre is.

I'll map x onto the thumb's travel instead. I subtract half the thumb width in pixels, then divide by size.width minus a full thumb width, then clamp to 0..1. Because of the clamp, touches inside the first or last half-thumb still pin to the range ends. I put this in one small local function inside pointerInput so the down and drag paths can't drift apart. The denominator is guarded with coerceAtLeast(1f) so a track no wider than the thumb doesn't divide by zero or flip sign. A test should check that x equal to halfThumb gives range.start, and x equal to width minus halfThumb gives range.endInclusive. It should also check that the midpoint gives the middle value.